When a game card has server entries, the order screen fills its server list with the servers that belong to the first area. That filling logic is currently written twice: once inside the area-handling branch and again in the server-handling branch, which only runs its copy when no area was flagged. The two copies must be kept identical by hand and can drift apart. I want the server list built in exactly one place, with the same visible result whether or not the card has areas.

Right now, inside the area-handling block, after `mAreaList` is filled, the code checks whether the first card info has a non-empty trimmed `getSERVER()`. If so, it clears `mServerList` and adds the server of every card info whose trimmed area equals the first entry's trimmed area, reusing the loop counter `i`. Further down, the server block makes the same non-empty check, sets `ifServerFlag = 1`, and repeats the same clear-and-collect loop with `k`, but only when `ifAreaFlag == 0`. So which copy fills the list depends on `ifAreaFlag`. The two loops look the same today, but nothing keeps them that way.

I'll delete the copy in the area block and remove the `ifAreaFlag == 0` guard, so the server block always clears and rebuilds `mServerList` for the first area. Keeping the inner copy instead would tie server handling to the area branch, and the no-area case would still need its own loop, so the server block is the right single home. The list is cleared right before it is filled, so the result does not depend on what the area block did earlier. One thing to confirm: the old guard probably assumed `ifAreaFlag` is set exactly when the area block runs. If that flag can be 1 without that block running, the old code left the list unfilled there, and it now gets filled.

A test should cover a card with areas and servers, a card with servers but no area, and a card whose first server is blank. In the first two, `mServerList` must hold only the servers whose area matches the first entry's, one per matching card info. In the third, the list must be left alone and `ifServerFlag` must not be set.